The codebase iterates collections through several stream wrappers: `uh` with cryptic methods like `p0`, `q0`, `h0`, `w`, `l`, `u`, `d`, plus `Streams`, `ItemStream` and `LiteStream`. This makes call sites hard to read and review. Consolidate on a single, readably named stream API across the project, with no change in behaviour.

In `LessonsDataStore`, the stage update goes through `uh.p0(lessonDetailsMap).w(...)`. Each entry is put back into the map as a copy built with `withStage(stage)`. Nothing in the names says that `p0` wraps a map or that `w` means for-each, so the intent depends on the nearby comment. I'm replacing this with `Stream.of(lessonDetailsMap).forEach(...)` and switching the import from `rosetta.uh` to `rosetta.Stream`. I expect `Stream.of` to have overloads for maps, collections and arrays, standing in for `p0`, `h0` and `q0`. I still need to confirm that the map overload exists and yields entries with `getKey`/`getValue`.

The lambda stays the same. It writes back to keys that already exist while iterating, so the map's size is unchanged. This matches what the old code did, assuming iteration still runs over a snapshot or tolerates `put` on existing keys. A test should check that every existing entry ends up at the new stage and that the update is still published to `lessonDetailsUpdates`.

Other files need the same treatment, including `filter`/`findFirst`/`ifPresent` chains. Some sites are only partly converted so far, such as the remaining `uh.h0(all)` call and `.l`/`.I0` in `TextSpanFormatter`, and those need a look.